The state emoji item layouts now use new view IDs: the container, emoji flipper and name view in the single-item layout, and the title and list in the list layout. The adapters still point at the old binding names, so the module no longer compiles. It needs to build again, with each item behaving as it does today.

Today the `StateEmojiGroupViewHolder` reads `itemStateEmojiRoot`, `viewFlipperEmoji` and `tvEmojiName` off `ItemStateEmojiBinding`. View binding derives those property names from the layout IDs, so once the IDs become `container`, `emojiFlipper` and `emojiName`, the old properties no longer exist and the code fails to compile. The fix is to point the holder at the new binding properties. I keep the holder's own field names (`emojiRoot`, `flipper`, `nameView`) and their types as they are, so the rest of the adapter needs no edits. I could switch to `findViewById` to avoid coupling to the ID names, but that throws away type safety for nothing.

The list adapter needs the same rename, to `tile` and `list`. There I also swap the `CompoundDrawableHelper` arrow call for `setCompoundDrawablesRelativeWithIntrinsicBounds` with the arrow in the end slot. I should still confirm in the layout that the view types match: `LinearLayout`, `ViewFlipper` and `TextView`. A quick check that an item inflates, flips between emojis and shows its name is enough.